The helper that reads a bid payload such as {"template":1} and checks that its template suits a banner has a name that says nothing, and so do its two methods. Callers in AdViewApiImpl and AdController are hard to read. Give the class and its methods descriptive names so the bid-payload handling is clear where it is used. Behaviour stays the same.

In adSizeFromBid, AdViewApiImpl first calls HP.B to turn the bid payload into an AdTemplate. If that returns null, it throws a BID_PAYLOAD_ERROR. Otherwise it calls HP.C, which throws when the template is INTERSTITIAL, and then gets the size from HM.B. AdController also calls HP.B to compare the bid's template with the template on the request. None of those names tells a reader what happens. I am renaming HP to BidPayloadParser, B to parseTemplate and C to checkBannerTemplate, so each name describes what the code does. The bodies stay as they are: null input still returns null, and the interstitial check and its message are unchanged.

This is a rename, so every call site has to change along with the class. That means the import in AdViewApiImpl, the two calls in adSizeFromBid, and the comparison in AdController. I still need to search the project for other users of HP. HM and the other short-named classes stay out of scope for now. Tests should pin down the existing behaviour. A null or unknown payload should give the "Cannot find a template" error, an interstitial template should be rejected as a banner, and a valid banner template should still produce the same AdSize.